The search history list shows saved search words in whatever order SQLite happens to return them, because the query fetching all records gives no explicit order. The list should reliably come back oldest-first by id, so the displayed history is predictable.

Today getAll in SearchDao_Impl runs "SELECT * FROM search_records" with no ORDER BY, and a comment there assumes table order equals ascending id for this rowid table. SQLite doesn't guarantee that: without ORDER BY, the planner may choose an index or another scan order, so the order observers of the Flow see is an implementation detail. Callers probably depend on a stable order for display, and allDistinctUntilChanged only suppresses emissions when the list compares equal, so a reordered but otherwise identical result could even produce a spurious emission.

The fix is to state the order in the query itself, ORDER BY id ASC, instead of sorting in Kotlin after the fact, which would leave the Flow's raw emissions unordered. The @get:Query on the all property in the SearchDao interface needs the same string so the generated implementation matches it, and the stale comment gets rewritten. A test should insert records and check that getAll emits them in ascending id order.